Across the fragments, the response handlers name their ResultInfo local "inifo". Related names elsewhere are misspelled too, such as "jupshId" for the JPush registration id and "mapPagram" for a request parameter map. The typos make the code harder to read and search, and they invite copying the mistake into new code. Rename them to the intended spellings. Behaviour must stay exactly the same.

In homePageFragment's response listener, onResponse casts the callback object to a local ResultInfo named "inifo". It then reads getmCode() from it to branch on 200 and 201, getObject() to get the pcenterInfoBean in the REQ_PCENTERINFO_STATE case, and getmMessage() for the failure toast. The name is simply a misspelling of "info". The same pattern, probably copied from one listener to the next, appears in the login, feedback, about and modify-phone fragments. So I'm fixing it everywhere in one pass rather than file by file. Alongside it I'm fixing loginFragment's "jupshId" field and modifyCode's "mapPagram" map.

This is a pure rename of locals and a private field. The right approach is to change every reference within each scope and nothing else. The status-code checks, log calls, toast text and the request keys, such as "jcode" and "dycode", must stay byte-for-byte identical. I won't touch names that belong to other classes, like getmCode, setmPostarams or JPush.getRegistedId, even though they look odd. Renaming those would reach beyond these files and change the API surface. No new test logic is needed. The check is that every file compiles with no stray "inifo" references left. Any existing tests of the 200/201 handling should also behave as before.